The sync test should go on to check that a picture finished after sync is turned on reaches the account. Today the cheat-finish helper only works when started straight from the library screen. Called after navigating back from Settings to the main menu, it breaks, so this flow cannot be tested.

Right now finishLibraryPictureWithCheat looks up libraryRecyclerView once, before its wait loop starts. That only works if the library list is already on screen when the helper is called. In the sync test the caller has just pressed back from Settings to the main menu, so the lookup can return null or a view with no adapter yet. The scroll inside runUntil then fails on that stale or missing reference.

I'll move the lookup inside the runUntil lambda. On each pass it re-finds the view and returns false while the view or its adapter is still null, so the 20000 ms wait covers the list showing up. For the click after the loop I look the view up again rather than keep a reference from the lambda. The test should show that a Lifestyle picture finished this way ends up in /account/info.